Turning web ad blocking off while a just-requested enable is still waiting for its proxy override leaves that override in place, pointing at a proxy server that has already been stopped. Web requests then go to a dead proxy. Disabling must always leave no override behind. Separately, per-host blocked counts stop growing once the per-host table is full, even for hosts already in it.

In stopProxy the early return keys only on proxyApplied. proxyApplied becomes true only when the override callback runs, so between requesting the override and that callback it is false while proxy is already running. A disable in that window stops the server and returns, and the override that lands afterwards targets a stopped proxy. I'll narrow the shortcut to the case where there is no proxy at all (proxyApplied false and p null). Every other case goes through ProxyController.clearProxyOverride, which resets proxyApplied and stops the server in its callback. Since the clear is requested after the set, it probably also removes the pending override, but I need to confirm that ordering. The test should enable, then disable before the override applies, and check that proxyConfig is null and that stats reports proxy false.

The blocked-host counter only updates perHost while its size is under 400, so at the cap even hosts already in the map stop counting. Letting hosts already present through keeps their counts right, and new hosts still aren't added past the cap.